The reader-with-toolbar fragment does not build. It imports types from top-level packages such as `result`, `contract` and `ads` that do not resolve to any library the project depends on. It also calls methods with unclear names, `g()` on the ad request builder and `p0()` on the child fragment manager. As a result the activity-result launcher, the banner ad request and the back-press handling cannot compile. The fragment should use the real AndroidX and Google Mobile Ads APIs so the module builds, with the same runtime behaviour as intended.

Right now the fragment declares `mActivityLauncher` as an `ArticleInfo` built from `registerForActivityResult(new CollectionInfo(), ...)`. That does not match what `registerForActivityResult` takes or returns. The callback only logs "onActivityResult: ", so what is wanted is a plain start-for-result launcher. I'll type the field as `ActivityResultLauncher` and pass `ActivityResultContracts.StartActivityForResult`. I'm leaving the field's generic parameter off for now. `ActivityResultLauncher<Intent>` would be tighter, but first I'd need to check every caller of `mActivityLauncher`. The `AdSize` import should come from `com.google.android.gms.ads`, because that is the package `AdView` and `AdRequest` live in.

The two method calls are the same kind of problem. `adRequestBuilder.g()` has to be `build()`. The content URL is still set only when one is present, and `loadAd` still runs through `adView.post` on the view's thread. `getChildFragmentManager().p0()` becomes `getBackStackEntryCount()`. The count is still read before the menu drawer and the overlays are checked and used only after them, so that ordering stays as the comment describes. I'm not adding any wrapper or compatibility layer. These are standard library calls, and wrapping them would only hide the same mistake.

This is not limited to one file. The Room `Converters` class imports a `y30.ArticleInfo` and calls `split` on it when it rebuilds a `SparseArray`. That has to become `TextUtils.split` with the same "-,-" and "-=-" separators, so the stored data still parses. Other files probably have unresolved references of the same kind, and they still need a look. For verification, the module has to compile. A test should confirm that the launcher starts an activity and its callback fires. Another should confirm that back-press logic sees the correct child back-stack count, and a converter round-trip test should confirm that a `SparseArray` comes back with the same keys and values.